The Andar Bahar card screen parses its card list wrongly: once an entry equal to "1" shows up in the third position of a group, the cards after it are sorted into the wrong places. The fragment also keeps receiving EventBus events while stopped. Cards should parse correctly, and events should arrive only while the screen is visible.

The parsing loop uses a counter `i` to track each item's position in a repeating group. In the `i == 2` branch, `i` goes back to 0 only inside the check that the item is not "1" (compared ignoring case), where the item is added to `andarCards`. When the item is "1", it is rightly skipped, but the counter is never reset. From then on the grouping is out of step, so later items probably land in the wrong branch or in none. The reset belongs outside that inner check, so every group ends at position 2 whatever its value. A test should feed a list whose third slot is "1" and check that the items after it are still sorted correctly.

On the EventBus side, `onStart` registers, guarded by `isRegistered`, but only `onDestroy` releases it. A fragment that is stopped but not destroyed therefore still handles events and may touch views that are not visible. I am adding an `onStop` that unregisters, with the same `isRegistered` guard, before calling super. I am keeping the `onDestroy` release, which is now a harmless fallback, and updating its doc comment. The start/stop pairing also means a fragment that stops and starts again registers again cleanly.